The My List tab fragment is wired to the wrong types, so the tab does not work. Its pull-to-refresh and load-more handlers are built from unrelated open/close callback types instead of the refresh layout's own listeners. Its view contract import points at a package that does not hold it. Its navigation calls to open the player and the playback history do not line up with the base classes. I want the tab to build and behave properly. Pulling down reloads from the first page and scrolling to the end loads the next page. Tapping a drama opens the vertical player for that drama. The history icon opens the playback history.

Right now `MyListFragment` passes an anonymous `sheet.CloseCallback` with `onClosed` to `binding.refreshLayout.setOnRefreshListener`. It passes an `OpenCallback` with `onOpened` to `setOnLoadMoreListener`. Those are sheet callbacks, not SmartRefreshLayout listeners, so the refresh wiring cannot match what the layout expects. The fragment also implements `MyListView` imported from `view`, while the contract interface for this screen belongs in the `contract` package alongside `PlayRecordView`. The item click calls `openActivityWithExtras`, and the play-record icon calls `openActivity`. These look like fragment-side helpers that `BaseFragment` probably does not provide, which still needs a look.

For the listeners, I'll use SmartRefreshLayout's `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, keeping `presenter.loadList(true)` for refresh and `loadList(false)` for load-more. The contract becomes `contract.MyListView`, which extends `ActivityContract` and declares `getRefreshLayout`, `showList` and `deleteSelected`. I need to confirm the fragment already implements exactly those. For navigation I could add the missing helpers to `BaseFragment`. But `BaseActivity` already exposes static `launchActivityWithBundle` and `launchActivity`, so I'll call those with `getActivity()` and `getContext()` and avoid a second copy of the launch logic. Any presenter that talks to this view through the old import also has to move to the new package.

The bundle must still carry the `dramaId` int from the clicked item. The `BuriedTracker` calls stay right after each launch. `PlayRecordActivity` gets the matching contract and binding fixes at the same time. A Robolectric test should open the tab, wait for the collected dramas to load, and check that the state layout reaches its content state. It should then check that `notifyRefreshLists` picks up a newly collected drama. Clicking a row should start `PlayerVerticalActivity` with the right `dramaId`, and tapping the play-record icon should start `PlayRecordActivity`. Finally, select-all and delete should empty both the list and the user's collection.